The test helper that builds a small neural network for `RedNeuronalTest` takes an output-count parameter, but every caller passes the same value, 2. The extra argument is noise that suggests the tests vary the output size when they do not. The helper should take only the activation function name and always build the two-output network the tests rely on.

Right now the static helper `red(String funcion, int salidas)` constructs `new RedNeuronal(1, 3, salidas, 2, new int[] {3, 2}, funcion)` and calls `inicializa()`. All three tests call it with 2: the backpropagation test that loops over "sigmoid" and "tanh", the mean-squared-error test, and the save-and-load test. That parameter is never exercised with any other value. The tests also assume two outputs. One uses a two-element `deseado` array. Another sets `getSalidas().get(0)` and `get(1)`. The third is named for a network with two outputs. So the parameter implies a flexibility the tests cannot support. I could keep it and add cases with other output counts, but those asserts are written for two outputs, so that would mean new tests rather than a cleanup.

I'll drop the `salidas` parameter and hard-code 2 in the constructor call. The other arguments stay as they are: 1, 3, 2, the hidden layer sizes {3, 2}, and `funcion`. Then I update the three call sites to `red(funcion)` or `red("sigmoid")`. Nothing else in the file should depend on the old signature, since the helper is local to this test class. Behaviour stays exactly the same: the same network is built, and the existing assertions should keep passing unchanged. No new test is needed, because this only simplifies the fixture.